Asking for light status bar icons does nothing useful on this code path. The window's layout flags get toggled instead, so content can jump under the bars while the icons keep their colour. On light backgrounds the status bar icons must turn dark, and on dark backgrounds they must turn light.

In the else branch of this AppUtils helper, the current code reads the decor view's system UI visibility. It then clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN when isLight is true, and sets them otherwise. None of those flags controls icon colour. So the call changes how the window lays out behind the bars, which is a side effect nobody asked for, and the icons never change. The flag this branch should drive is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I keep the read-modify-write on getSystemUiVisibility. When isLight is true I OR in the light-status-bar bit, and otherwise I clear only that bit. Any layout or other visibility flags set elsewhere stay as they were, instead of being forced on or off. Repeated calls with the same argument leave the flags unchanged. A test should pin down that the light bit follows isLight and that unrelated bits, including the layout flags, come through untouched in both directions.